MSGDBUtil has database handle leaks. Several query and insert paths open the database without a matching counted close, and one query loop never closes its cursor. The insert path also closes the handle directly behind the open counter's back. The result is mismatched open and close counts and lingering cursors and handles. Every path should release what it opens, so the reference counting stays balanced.

Right now open() bumps openCount and reopens the handle if db is null or closed. The query that computes lastTimeTemp closes its cursor but never calls close(), so openCount only ever grows. The existence check returning -1 or 1 has the same problem on all three of its exits. The insert path's finally block ends the transaction and then calls db.close() directly, without decrementing openCount. That relies on the next open() noticing the closed handle and reopening it, which leaves the counter out of step. It could also close the handle out from under another caller that still holds an open. The list-building query never closes its cursor at all.

The fix pairs each open() with the counted close(). In the insert path, that close() sits after the try/catch, so it runs even if endTransaction throws. In the existence check, every return closes the DB, and the two returns inside the cursor block close the cursor first. In the list loop, the cursor gets closed after iteration. The comment in open() no longer needs to mention the direct close in insertBySql. I still need to check whether the list query's method itself calls close(). A test should verify that openCount returns to its starting value after each method, including the early-return and exception paths.